Every test class that drives the game carries its own private copies of the same helpers: booting the app, walking from the logo to the main menu, finding a touch button, tapping it, tapping a point and waiting frames. The copies are slowly drifting apart, both from each other and from the scripted runner. The menu path in particular is hard-coded separately from the runner's menu script. I want the save-game tests to use the runner's shared helpers and the shared menu path, so input handling and navigation are defined in one place. All existing assertions must keep holding.

Right now SaveGameTest defines its own Boot, ToMenu, FindButton, TapButton, Tap and Frames. Boot calls StartRunner.Play with an empty list, which is only a way to start the app. ToMenu then hard-codes its own route to the main menu: 40 frames, a tap at 360,640 followed by 210 frames, and another tap followed by 60 frames. TapButton looks up a button by id and param_2 in TouchScreen.mButton, taps its centre and always waits 30 frames. Tap sends down and up through StartRunner.Touch with a single frame in between. MainMenuTest and QuestAlbumOptionsTest have near-copies of the same helpers. So the press-and-release sequence exists in several places, and the menu route exists twice: once in these tests and once in scripts/menu.txt.

The runner is being reorganised to fix this. Starting the app becomes its own step, separate from running a script. Playing a script is renamed Run. The runner gains a ToMenu that replays scripts/menu.txt on the already running app, plus public Tap, TapButton, FindButton, Drag and Key helpers that the script's tap, drag and key lines also go through. Once that exists, the test-local copies are dead weight. I delete them and call StartRunner directly. Each old Boot becomes StartRunner.Start followed by StartRunner.ToMenu. After StartRunner.Restart the test calls StartRunner.ToMenu as well. The MotionEvent import is no longer needed.

The shared TapButton takes a frame count. I pass 30 everywhere, because that is what the local version always waited, and it keeps the timing the assertions were written against. I considered keeping a thin local wrapper with the old two-argument signature. But the other test classes are moving to the explicit three-argument call, and some of them need shorter waits, for example 5 frames in the quest tabs. Naming the wait at each call site is clearer.

The one real behavioural change is ToMenu. It now follows whatever scripts/menu.txt says instead of the fixed frames and taps above. If that script's waits are shorter, or it stops somewhere other than screen 4, progressSurvivesRestart's check for canvas 4 after the restart will catch it. I still need to read menu.txt to confirm it ends on the main menu with the screen settled. Also, ToMenu now reads a relative path, so the tests must run from the project directory, the same as the default script already assumes.

While in here I fold the repeated sequence into LoadKind: tap options button 4 with a param, expect popup 40, confirm with 16, wait, then expect 7. saveAllWritesBothCopiesAndOptionsShowTheTime and the loop in loadsPutEveryPartBack spell that sequence out inline with exactly those assertions, so calling LoadKind(0) and LoadKind(kind - 14 + 1) loses nothing. Param 0 is the save-all button, so the doc comment should say it covers save as well as load. The initial save in loadsPutEveryPartBack stays inline without the screen checks, as it is now. The remaining FindButton check becomes StartRunner.FindButton(4, 2).

There is no new behaviour to pin down. The proof is that all four SaveGameTest cases pass unchanged under Robolectric. Those cases cover options persisting across a restart, both save copies matching along with the cloud toast, every snapshot part coming back on each load, and broken or missing snapshots being refused with the records intact. The same goes for MainMenuTest and QuestAlbumOptionsTest once they are moved over. It is also worth running StartRunner with its default script, to make sure the split between Start and Run did not change what the scripted tap, drag and key lines do.